The select-model popup doesn't compile. It imports a load-more scroll helper from a package that no longer provides it, and it hands whole-pixel integers to the shadow-drawing call, which wants float offsets. The popup and its shadow background need to build and draw as before.

Right now SelectModelPopView imports LoadMoreHelper from gb. That helper now lives in the listener package, so the import has to point there. The popup builds its top shadow with ShadowBitmapUtils.createShadowRoundRect. It passes the screen width, DimensionUtils.dpToPxInt(8), 0f, dpToPxInt(10), 0f, dpToPxInt(8), the shadow colour 0x0D000000 and Color.TRANSPARENT. The two 0f literals sit between those values, which suggests the fourth through sixth arguments are float offsets. dpToPxInt returns an Int, and Kotlin won't widen an Int to a Float on its own. I'll call .toFloat() on those two values. Switching to a float-returning dp helper could round differently, so I'd rather not.

The same shadow call shows up in SearchResultAct, PreciseSearchResultAct, LevelFilterPopup and SelectLevelAct, and each one needs the same conversion. PreciseSearchResultAct already converts its negative offset, so I'll keep that sign. Here the pixel values don't change. The popup just needs to compile again, draw its shadow the way it did, and keep loading the next page when the list is scrolled to the bottom.